The mobile number location query screen reads the HTTP response body inside a coroutine on the main thread, after the OkHttp callback has already returned. This does network I/O on the UI thread, and the response is never closed. The body should be read safely and the response released.

In `onResponse`, the code launches onto `Dispatchers.Main` through `lifecycleScope` and only there calls `response.body?.string()` inside `gson.fromJson`. Reading the body streams from the network, so that work runs on the main thread. It also runs after the callback thread has moved on, and nothing closes the `Response`. If the activity's scope is cancelled before the coroutine runs, the body is probably never consumed or closed at all.

I'll read the body right away on the callback thread, wrapped in `response.use` so it always closes. I only read it when `isSuccessful`, and I catch `IOException` and fall back to null. The main-thread block then just hands that string to Gson. It still checks `response.isSuccessful`, which is only status metadata and is fine to read after closing. One edge case: a null body now gives Gson a null string. That likely yields a null entity, so the existing try block around the parse needs a look to confirm it handles that.